When a user adds a custom network and then a custom token on it, the home screen's asset list does not show the new token until something else refreshes it. Adding a network or token should show up on the home right away. The end-to-end custom network test should check this by going to the manage screen from the home, the way a user does.

Today the custom network test builds the manage screen directly through its manage() helper. No home activity exists, so nothing checks what the home lists once the token is saved. The test adds a network, adds a token and confirms the add_custom_token_ok toast. It then goes straight to the chain picker on the manage screen. The wallet view model, as I read it, reacts to UpdateDisplayCoinsEvent. Adding a custom token probably posts nothing the home listens to, so the list stays stale. The fix on the app side is a coin-list-changed event that the view model handles by running its display-coins refresh. That path also sends the addresses to the backend, so a new coin has one there.

In the test I launch the home with AppLauncher.launch() and tap in_text_view_title to reach manage. I follow the started activity rather than keep the helper, because the home has to stay alive to watch its list. After coin.finish() I wait until swipe_recyclerView shows "DLT". The test has no real window, so inside the wait I measure and lay out the list, or no rows bind. I read the row text with the shared texts helper, which I import here. Leaving home open means activity cleanup must still find it, and a decor view's context may not be the activity. That cleanup probably needs a look too.